The sphere-building code in VBOSphereTextured carries a misspelled local, "phaze", holding a hand-typed digit string for π/2. It also builds its returned array of lists through a throwaway local with C-style brackets. This is a readability cleanup. Sphere geometry and texture coordinates must come out the same.

The slice loop offsets each longitude by "phaze", a float literal spelling out π/2 to far more digits than a float can hold. The comment restates π/2, so the value and its note can drift apart. I'll rename it to "phase" and compute it as (float)(Math.PI / 2). That reads as what it means, and both probably round to the same float. I keep the offset itself, since it sets where longitude starts and so where the texture seam falls. The loop still runs to slices inclusive, because quads read i + 1.

At the end, "retour" is declared with the brackets after the name and then returned at once. Returning new LinkedList[]{vertexArray, TextureLocArray} directly is shorter and gives the same two-element array in the same order. It stays a raw array, so callers see the same type. A test should confirm that the sin/cos caches and the returned vertex and texture lists match the old output for a few slice and stack counts.